When a preset starts while a session is still playing, the session keeps going underneath it: its next wave later replaces the preset's tone, and play/pause may act on the old session instead of the preset. Starting a preset should fully take over playback, so its tone stays until stopped and play/pause toggles the preset.

Today `playPreset` cancels the running `BinauralTask` and starts a new one for the preset, but it leaves the session's wave timer and `sessionId` alone. When that timer fires, it probably moves on to the session's next wave (100/4 here) and overwrites the preset's tone. The session id that is still set likely makes PLAYPAUSE, and resuming after a pause, go back to the session's wave. The fix is to call `cancelWaveTimer()` and reset `sessionId` to -1 in `playPreset`, next to the task cancel. Then no session state outlives the switch. I'd rather do that than add special cases to the timer or to PLAYPAUSE.

The test starts a two-wave session and switches to a 320/14 preset straight away. It then idles well past both wave durations. The only tones logged should be the first wave (195/205) and the preset (313/327). Two PLAYPAUSE sends should pause the task and then resume it, and the last tone logged should still be the preset's.